The picto manager has several small robustness problems. Searching pictograms in black and white returns nothing useful, because the colour set name does not reach the server intact. A malformed picto XML gets overwritten with whatever document was loaded last. Pressing stop on record or play after leaving and returning to the screen crashes. A failed recorder prepare crashes. A failed copy of a recording deletes the original. Saved images leave their streams open. Each of these should fail gracefully or work as expected: the user's files are kept and the app does not crash.

For the search, when sp_color is at position 0 the code sets color to the literal "b&wpictos". That value probably goes into a query string or form body, where the ampersand splits it into two parameters, so the server sees only "b". The colour path, "colorpictos", has no such character. I will URL-encode the black-and-white value with URLEncoder in UTF-8. I am not escaping it by hand, so the encoding matches whatever else the request builder does. I still need to check how color is joined into the URL so that it is not encoded twice. A test should pick position 0 and expect thumbnail URLs under the black-and-white set.

In modificarXmlDom, all three catch blocks only log and then fall through to escribirXML. After a parse failure, dom may still hold the previous picto's document, so writing it would replace the broken file with someone else's data. Returning from each catch leaves the file untouched. That is better than writing an empty document, because the user keeps their text. I will also update the comment above escribirXML. A test can write a truncated XML, call modificarXmlDom, and check that the bytes are unchanged.

For audio, stopPlaying and stopRecording dereference mPlayer and mRecorder without checking them. onPause probably releases and nulls both, and the toggle buttons keep their state, so the next press calls stop on null. A null guard is simpler than resetting the toggle state from onPause. In startRecording, a prepare IOException is logged and mRecorder.start() still runs on an unprepared recorder. On that path I will release the recorder, null it and return, which the new guard in stopRecording then covers. The test should click record, pause and resume the activity, click again, and see the label back at "Record". It should do the same for play, with ShadowMediaPlayer given media info for the file.

The two bitmap saves compress into FileOutputStreams that are never closed. That can leave the PNG unflushed or leak file descriptors, so I will close each stream right after compress. In copy, I will move the channels into try-with-resources so they close even when transferFrom throws. The bigger bug is that source.delete() runs after any exception, which loses the recording when the destination cannot be written. Returning from the catch keeps the source. A test can make the destination a directory, which opening it for output should make fail, and then check that the recording still exists.

I am not restructuring anything beyond these points. Every fix apart from the colour encoding and the stream closes sits on the failing path. The successful paths behave as before, apart from the encoded colour value and the streams now being closed.